The shared Runnable dispatcher's run() method is hard to read because several local variables are named for the wrong thing. An AppSetIdStore is called "helper", a ListViewAutoScrollHelper is "scroller" while its actual scroller is "animation", a DispatchWrapper is "task", a ConfigFetchListener is "wrapper", and a RecyclerView is just "view". Anyone tracing the app-set-ID expiry, the list auto-scroll loop or the home setup has to keep translating these names. I want every local named after the type it holds, with no change in behaviour.

run() switches on this.type and casts this.target to a different class in each case. Each branch then works through one or two locals. The logic is fine, but the names mislead. In case 0 the AppSetIdStore is called helper. That branch reads app_set_id_last_used_time, works out a 390-day expiry and removes app_set_id with commit(). In cases 10 and 18 the DispatchWrapper is called task, but it is not a task. It only holds an OssLicensesActivity or a HomeTimer in its target field.

Case 12 is the worst. The ListViewAutoScrollHelper is called scroller, and its own mScroller, a ClampedScroller, is called animation. So "scroller" names the object that is not the scroller. Reading expressions like scroller.mNeedsReset next to animation.mStopTime, it is easy to lose track of which object owns the reset and cancel flags and which owns the timing fields. I will rename the outer object to helper and the inner one to clampedScroller. The flags mAnimating, mNeedsReset, mNeedsCancel and mTarget then read as belonging to the helper. The timing fields mStartTime, mStopTime, mDeltaTime, mStopValue and mEffectiveRampDown read as belonging to the scroller.

In the remote-config branch, the ConfigFetchListener cast from outer.target is called wrapper. That suggests it is another DispatchWrapper, so I will call it listener. In case 23 the RecyclerView becomes recyclerView, and in cases 10 and 18 the DispatchWrapper locals become wrapper. For case 0, helper is the obvious alternative, but I want it free for the auto-scroll case and it does not describe a store, so store it is.

I could add comments explaining what each badly named local really is. That would leave the confusion in place and add noise to a method that already has a lot of explanatory comments. Renaming fixes the problem where it starts. Each renamed local lives inside its own case block or nested scope. Still, I need to check every new name against other locals and parameters that are visible at the same point. Listener matters most there, because it sits inside a nested branch whose enclosing scope I should read carefully. In case 23, adapter.listener and page.listener are field accesses, so the recyclerView rename does not touch them.

The same cleanup belongs in DispatchWrapper. Its onComplete uses a local named this$0 for the OssLicensesActivity, which should become activity. The constructor that takes a LottieNetworkFetcher names that parameter options, which should become fetcher. That constructor never reads the parameter, so the rename is purely cosmetic. Any other dispatch code with similarly misleading locals probably deserves the same pass.

Nothing observable should change. The preference keys, the -1 sentinels, the commit() versus apply() choices, the 4v(1 − v) speed curve with its truncating int cast, the "Cannot compute scroll delta before calling start()" exception and the order of assignments such as isShowingAd being set after the remote-config values must all stay exactly as they are. No new test is needed. The existing coverage should still pass: the app-set-ID entry clears only once the current time is past the expiry, the auto-scroll loop keeps reposting until mAnimating is cleared, and the delta-time guard still throws when timing was never started. A plain compile catches a missed reference, and a review focused on case 12 confirms that every helper-versus-clampedScroller substitution kept its original owner.